The vector-drawing code is hard to follow because the wrapper around Compose's DrawScope and the wrapper around Compose's Stroke style have opaque, meaningless type names (wt0 and q34). Anyone reading the trim-path node, the VNode base class, the sparkline drawer or the stats screen has to look them up to understand what is being drawn. I want both types to have descriptive names everywhere they appear, with drawing behaviour exactly as it is today.

Right now TrimPathModifier.a takes a wt0 scope. It rebuilds the path when pathDirty is set, then fills through the static wt0.u with a null style and mask 56. For the stroke it caches a q34 in strokeStyle. It builds a new one from strokeWidth, strokeMiter, strokeCap, strokeJoin and a defaults mask of 16 whenever strokeDirty is set or no style exists yet, and then draws through wt0.u with mask 48. Nothing here is broken. The problem is readability: wt0 is really a DrawScope wrapper offering drawPath and drawCircle, and q34 is a Stroke built from default-argument bits. Neither name says so.

I'm going to rename both types outright rather than add comments next to every use. Java has no type alias, and comments at each call site would drift. Since VNode.a declares the parameter type, the abstract signature and every override have to change together. The same goes for WorkSpecUpdater's cast and its inline stroke construction, the stats screen's import and Canvas block, and the test files that wrap the CanvasDrawScope. There are probably other VNode subclasses or callers that also need a look. The rename must not touch the mask values (16, 56, 48, and 30 in the sparkline), the argument order, or the strokeDirty caching logic. Only the types change.

Because no behaviour should change, I don't need new tests. The existing trim-path pixel test, which expects red, transparent, red at x 10, 50 and 90, and the sparkline rendering test only need their constructor calls updated. They should keep passing unchanged, which confirms the rename changed nothing in how things draw.